The car screens no longer build against the current versions of `CarBean` and `CommonDialog`. The car details page, the car list, and both pass-record pages use the old ways of reading a car's colour name and its cardless-access flag. They also attach the dialog OK action in a form the dialog no longer accepts.

These call sites need to compile again with no change in behaviour:
- The colour still shows.
- Only a cardless-access value of 1 blocks editing or unbinding with the "前往关闭" prompt.
- Confirming the dialogs still opens the service page or unbinds the car.

In the details activity, the colour row reads `carBean.carColorName` as a property. Both `tvOk` and `tvUnBind` call `carBean.isCardlessAccessEnabled()` as a function before deciding whether to show the cardless-access dialog. The two dialogs, `showCardlessAccessDialog` and `showCommonDialog`, pass a trailing lambda to `setOKClickListener`.

These forms probably no longer line up with how `CarBean` and `CommonDialog` now declare their members. The colour name seems to be reachable only through an explicit getter call, so I'll use `getCarColorName()`. The cardless flag seems to be exposed as a plain property, so I'll drop the parentheses. The listener type seems to be an interface that Kotlin won't convert from a lambda. That needs a careful look at `CommonDialog` before I commit to it.

For the listener I could turn `OKClickListener` into a fun interface, or add a lambda overload on `CommonDialog`. Either would keep the call sites untouched. I'd rather not reshape the dialog class just for Kotlin callers, so I'll pass an anonymous `object : CommonDialog.OKClickListener` that overrides `onClick()`. The bodies stay as they are:
- The cardless prompt opens `CommonWebViewActivity` with the same title and URL.
- The unbind prompt calls `uiVM.removeCar(id)`.

The same adjustments are needed elsewhere:
- In `CarListActivity`, its three dialogs get the same listener change.
- In `CarPassRecordActivity` and `PassRecordMangerActivity`, the colour read switches to `getCarColorName()`.
- In the two empty-view setups, `findViewById` now seems to return a nullable type. I'll assert it with `!!`, because `iv_empty` is part of the inflated `layout_content_empty` layout.

The flag check keeps its exact meaning. It tests for non-null and equal to 1, so null, 0 or any other value falls through to the normal edit or unbind flow, as the comment states.

A test should pin down the following:
- With the flag at 1, tapping either button shows the prompt and does not navigate or unbind.
- With the flag null or 0, the normal path runs.
- The colour text shows the same name as before.
- Confirming each dialog triggers exactly its previous action.